The test classes' doc comments point at outside numbering, such as "Job 14" in PlayerJobsTest and "Issue 8 item 20" and "Issue 8 item 3" on single tests. A reader who lacks that list cannot make sense of these labels. Each comment should say in plain words what it covers.

In PlayerJobsTest the class doc opens with "Job 14", and two test docs begin with "Issue 8 item 20:" and "Issue 8 item 3:". These labels point to a list that lives outside the code. The test names and the rest of each sentence already say what is checked: chapter order and resume, the download queue, the private book's password, and the play options' book id. So I will drop the prefix and start each sentence with its plain meaning, for example "Download and play a book…". That is better than explaining the numbers, because an explanation would tie the comment to that list for good. The other test classes, ProfileJobsTest, AccountJobsTest, SocialJobsTest, UploadJobsTest, BookEditingJobsTest and the book-list test, get the same treatment in the same pass. Where a line comment needs a lead-in, I swap the job number for a short word naming the job, such as "Create:" or "Edit:".

Only comments change here. The test bodies, assertions and imports stay exactly as they are, so no new test is needed. The one thing to confirm afterwards is that a search for "Job " and "Issue " in these test sources finds nothing.